The export screen's description-tap handler still depends on the old custom listener interface and dialog API. It should use the editor view's current listener contract and the standard fragment-dialog show call, matching the move to stock AndroidX, RxJava and EventBus APIs elsewhere, so the module compiles and the editor dialog still opens.

ExportDescActionListener implements VideoDescEditorView.OnDescEditorActionListener. When the description is tapped it builds the editor dialog, sets its arguments, and sets BeautExportFragment as the target fragment with request code 1, so the edited text comes back through onActivityResult. It then opens the dialog with showDialog(parent.getFragmentManager(), "VideoDescEditor"). Other parts of the codebase are moving off wrapper types onto the standard libraries. ExportProjectLoadCallback, for example, is switching from showDialog to the ordinary show on its progress dialog. This handler has to follow the same path.

My plan is to implement VideoDescEditorView.DescEditorListener and call show with the same manager and the same tag. The arguments bundle and the setTargetFragment wiring stay exactly as they are, so the result still routes through request code 1. I still need to check that the editor view now declares DescEditorListener with the same callback signature, and that the dialog extends a DialogFragment whose show accepts this fragment manager type. A test should confirm that tapping the description shows a dialog tagged "VideoDescEditor" whose target is the parent fragment with request code 1.